The promotion-payment test in ServiceJobsTest is flaky. After WeChat answers, the test waits for the "支付中" and "支付成功" toasts. A wallet tab elsewhere in the app also hears that answer and toasts "订单不存在" for its empty order, so the toast the test sees is unreliable. The test should check the payment flow deterministically.

Right now the test clicks publish, waits for onOrderSuccess, and sends payAnswer(0). It then expects the toast "支付中", marks the order paid in the fake server, answers again and expects "支付成功". There is leftover debug code that prints lastToast() on failure. The trouble is that the wallet tab below is subscribed to the same WeChat answer, and its "订单不存在" toast can race with ours. lastToast only holds one value, so I can't filter it reliably.

Instead I'll read the view model's state. After the first answer I'll wait for onGetPayStatusSuccess to report payStatus 2 and assert the activity is still open. After markPaid and the second answer I'll wait for payStatus 4 and keep the isFinishing and promotionStatus assertions. Along with this, the base class resets the static EventBus default instance, so screens left over from earlier tests stop receiving events. It also raises waitUntil's timeout, which gives the polling enough time.